When the package builder runs more than once in the same JVM, every log line shows up on the console once per run so far. Each build adds another console appender to the root logger. Repeated builds in one process should print each message once, with the same console format and level as today.

Right now PackageBuilder, while setting up, takes the root logger, sets its level to DEBUG, and always adds a new ConsoleAppender with the pattern "%-5p [%c] %m%n". log4j's root logger lives for the whole JVM, so a second build in the same process adds a second appender and every line is printed twice. A third build prints it three times. The appenders have no name, so nothing can tell that one is already there. I could remove all appenders before adding one, but that would also throw away appenders that whoever embeds the builder set up. So I'll give our appender a fixed name and add it only when getAppender finds nothing under that name.

I'm putting this in ContentBuildUtils because the class already holds the helpers the package and organization builders share. The organization builder probably sets up its logger the same way and should call the same helper, but that still needs a look. PackageBuilder keeps setting the level itself and no longer needs the ConsoleAppender and PatternLayout imports. A test should run the helper twice on the same logger and check that exactly one appender with our name is attached. It should also check that an appender already there under another name is left alone.